The look-download analytics event has two problems. Its size value changes format with the device locale, so some phones send "1,500" instead of "1.500". The event also never reports the download source. The data should parse the same everywhere, and events should be split by source.

Right now `setSizeSeconds` builds `sizeText` with `String.format("%1.3f", seconds / 1000.0)` and passes no locale. On a device whose default locale uses a comma as the decimal separator, the value arrives as "1,500". That breaks any numeric parsing or grouping on the analytics side. Wrapping the call or post-processing the string would be a workaround. Passing `Locale.US` fixes the cause in one place and always gives a dot. The three-decimal output does not change, and I update the comment so it no longer says the device locale decides the separator.

The params map already writes `ver` and `status` unconditionally, then adds optional fields only when they are non-empty. The builder probably carries a `source` whose `name` is the reporting value. I put it next to `status` under the "Required in constructor" comment, which assumes every constructor path sets it. I still need to confirm that, because a null `source` would throw here just as a null `status` would. Tests should set a comma-decimal default locale and assert that 1500 becomes "1.500". They should also assert that `source` appears in the params with its `name`.